The document input field in the document dialog misbehaves when text does not fit the allowed pattern. If a disallowed character is typed or pasted in the middle of the text, the field deletes the last character of the whole text, again and again, and can throw away valid characters the user already had, sometimes emptying the field. Only the newly entered text should be trimmed. The clear (cross) icon also never updates as the user types or clears text, so it can be hidden while the field has content, or shown while it is empty.

The watcher's afterTextChanged today checks the whole string with Pattern.matches against regex. When it fails, it deletes the final character. Editing the Editable fires the watcher again, so characters keep coming off the end until the text matches or is empty. That end is the wrong place. A bad character typed in the middle stays put while good characters after it are eaten, and the field can be wiped entirely. onTextChanged already gets start and count for the insertion but does nothing with them.

I plan to record start and count in onTextChanged into fields on the watcher. Then in afterTextChanged I loop, deleting from the end of the inserted range (end = start + count) backwards while end > start, the text is non-empty and the pattern still fails. That limits removal to what was just inserted. If the old text is already invalid and the change only deletes characters, count is 0 and nothing is removed, which is better than destroying prior input. Each delete re-enters the watcher. onTextChanged then records a zero-count change, so the nested call exits without deleting. After the inner call returns, my loop carries on with its own local end.

For the cancel icon, the visibility check runs once, before currentDocument is put into the field, so it goes stale. A second TextWatcher that sets GONE when the length is zero and VISIBLE otherwise keeps it in step, and that includes when currentDocument is set later. Tests should cover a bad character inserted mid-text being removed while the characters after it stay, a paste with a trailing bad part, and the icon toggling on typing, clearing, and setting text programmatically.